The export flow needs to call the VIP export check with a plain Runnable for the reward-ad route, run when the VIP dialog closes without a purchase. It also needs a simple way to ask whether the one free HD export is offered and still unused.

Today, VipExportChecker's checkVipExport only takes a VipExportDialog.VipExportListener for the dismiss case. The export code deals in Runnables, so every caller would have to wrap its own adapter. I plan to add an overload that takes the Runnable and forwards it as a listener through a method reference to run. A null Runnable stays null rather than becoming a no-op listener, so the existing overload keeps handling the "no ad route" case as it does now.

For the HD trial, callers need two yes/no answers: whether it is offered at all, and whether it is still unused. I plan to build these from state the class and the IAP module already hold. The "unused" answer reuses isFirstExport instead of adding a second record. The "offered" answer is off by default and never applies to VIP users. A test should pin down that the Runnable runs only on dismiss without buying, that a null Runnable behaves like a null listener, and the default-off answer. Other export callers still need a look.